The checkout request adapter for ValidationPayment talks to its JSON reader through unclear single-letter calls and imports a writer type and error helper from packages outside Moshi, even though the class extends Moshi's JsonAdapter and takes a Moshi instance. That makes the parsing loop hard to read and review, and the adapter does not line up with Moshi's own reader, writer and error helpers. The adapter should be expressed entirely in Moshi's public reader and writer API and its standard error helpers. Parsing behaviour must stay the same, matching the other request and artist adapters being brought into line.

Today fromJson opens with reader.d() and loops while reader.q() is true. Inside the loop it branches on reader.D(options). For -1 it calls reader.K() and then reader.P(). It finishes with reader.h(). Failures are built by JsonAdapterUtil.unexpectedNull and JsonAdapterUtil.missingProperty, and toJson takes a json.JsonStreamWriter. The structure is the usual one for a Moshi adapter. It opens the object, walks the names through the options table, skips unknown entries and closes the object. A required field that arrives null fails at once, and one that never arrived fails when the constructor is called. What the single letters mean is unclear on their face. That is the real problem: anyone reading the loop has to trust that q() means "has next" and P() means "skip value".

I keep the hand-written adapter and its shape. I do not switch to reflection or regenerate it, because the comments record deliberate behaviour worth keeping. Unknown keys are skipped, and a repeated key keeps its last value. cardId and month stay nullable so that null and absent cannot be told apart after parsing. Named constructor arguments make the call independent of parameter order. So the fix is a one-to-one mapping. d() becomes beginObject() and q() becomes hasNext(). D(options) becomes selectName(options), and K() and P() become skipName() and skipValue(). h() becomes endObject(). The writer parameter becomes com.squareup.moshi.JsonWriter, and the error helpers come from com.squareup.moshi.internal.Util. The messages keep the same property and JSON-key pairs: paymentPrice and payment_price, paymentId and payment_id, codeName and code_name.

The order inside the -1 branch matters. The name must be skipped before the value, or the reader falls out of step on the next token. The null-value guard in toJson stays as it is and still throws NullPointerException, telling the caller to wrap the adapter in nullSafe(). Relying on Util from an internal package is a trade-off. It ties the adapter to Moshi's internals, but it is what Moshi's own generated adapters use, so the error messages will match theirs.

This cannot be done for one file alone. ValidationOrderInfoJsonAdapter gets the same reader renames and the same Util helpers, and its list adapters are built with Types.newParameterizedType in place of JsonTypes.parameterizedType. The FavoriteArtist adapters move from the unclear k_2, o_2 and c_2 names to JsonAdapter, Moshi, JsonReader.Options.of, moshi.adapter and Util. Whatever else still imports json.JsonStreamWriter, json.JsonTypes or jsonutil.JsonAdapterUtil still needs a look before those imports can go.

A test should pin down the following for ValidationPayment:
- A full object parses into the right fields.
- An unknown key is skipped without breaking the following keys.
- A duplicated key keeps the last value.
- A JSON null for card_id or month gives null.
- A JSON null for payment_price, payment_id or code_name fails with a message naming both the property and the JSON key.
- Leaving out one of those three keys fails with the missing-property message.
- toJson writes through a Moshi JsonWriter, and passing null throws the NullPointerException with its nullSafe hint.